The riding sheet UI reaches its shared composable pieces (the start-navigation and camera-mode buttons, the dropdown and scheduled-time icons, the clear and close icons) through members named with opaque numeric identifiers such as lambda_2053735334. A reader cannot tell from a call site what will be drawn, and reviewers have to jump to the holder object for every one. These members should have descriptive names that say what each one renders. The change must not alter behaviour, so the screens look and act exactly as they do now. The same cleanup is wanted for the add-stop dialog.

RidingSheet and EstimateRideDialogContent call straight into the ComposableSingletonsRidingSheetKt object for their icon and button content. The header shows one of two IconButtons: a start-navigation button when uiState.isNavigationActive is false, or a camera-mode toggle when isNavCameraModeToggleVisible is true. The estimate dialog has dropdown trigger icons, a scheduled-time icon, a clear icon, and a close icon in dismissButton. Every one of these is reached through a name like lambda_1151030009 or lambda_835925989, which says nothing about what it draws. The KDoc inside the holder object makes this worse, because it cross-references other members by the same numbers. For example, the camera-mode card is described as the same card as lambda_2053735334, wrapping lambda_1392453497.

My plan is to rename each member in the holder object to what it renders and then update the call sites to match. The header members become startNavigationButton and cameraModeButton. The dialog members become selectRideServiceIcon, selectFareTypeIcon, selectScheduledTimeIcon, clearScheduledTimeIcon and closeIcon. The private members get the same treatment: navigateIcon, cameraModeIcon and endNavigationLabel. I considered inlining the composables at each call site. I am not doing that, because some of these values are passed as Card content typed with a ColumnScope receiver, so keeping them as shared singleton values avoids duplicating code. A straight rename keeps types, visibility and bodies exactly as they are. The internal members stay internal and the private ones stay private.

The comments need updating at the same time, otherwise they will point to names that no longer exist. The one on startNavigationButton should refer to navigateIcon. The one on the camera-mode icon should say it has the same layout as navigateIcon. The one on cameraModeButton should compare it with startNavigationButton. The add-stop dialog has the same problem with backtick-quoted names in ComposableSingletonsAddStopDialogKt. Those become currentLocationContent, searchNewPlaceContent, noLocationHistoryItem and cancelLabel, and its call sites change with them. I still need to search the project for any other references to the old numeric names, including previews or tests, so nothing is left pointing at a removed member.

Since no behaviour should change, the tests to keep green are the ones that rely on the test tags. start_navigation_button should appear only when navigation is inactive. camera_mode_button should appear only when navigation is active and the toggle is visible. The clear icon should show only when scheduledTime is non-null. A compile pass will catch any reference I miss, and the existing UI tests confirm that rendering is unchanged.